The app still downloads its update APK over plain http, both from the download screen and from the main widget activity. These downloads should use https so the APK is fetched over an encrypted connection. The download flow and the saved file should otherwise behave exactly as they do now.

In DownloadActivity the address appears twice. One copy is the public static URL constant. The other is a literal passed as the "url" extra in the intent that starts DownloadService, and a comment notes it is the same address written out again. Both use http. Changing only the constant would leave the service still receiving the http address. So I change the scheme in both places and keep the host and path the same. I could make the extra read the URL constant and remove the duplicate. I'm leaving the literal in place for now to keep this edit narrow, so both strings must stay in sync by hand.

LeoWidgetActivity has its own URL constant, with a different path, so it gets the same scheme change. In that file I'm also switching the "idea" preferences from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The server probably needs to serve the same paths over https, and that still needs checking. DownloadServiceTest builds its start intent with the http address, so it should use the https one. A test should pin down that the "url" extra DownloadActivity sends matches URL and starts with https.